The helper calls in the composable lambdas use names that differ from the ones most Kotlin/Compose readers expect. The non-null parameter check is `checkParameterNotNull` and the equality check is `objectsEqual`, so this code does not read like the rest of the codebase's conventions. The call sites should use the standard names for these two helpers, `checkNotNullParameter` and `areEqual`. They should be consistent across every composable, and behaviour must not change: the same null checks and the same remembered-key comparisons as before.

In this lambda, each branch of the switch starts with a null check on its receiver or parameter through `GeneralUtils.checkParameterNotNull`. That covers `innerTextField` in case 0 and in the default branch, and `$this$item` for the lazy item scope. The node-building path compares `composer2.rememberedValue()` against the boxed compound key `i7` with `GeneralUtils.objectsEqual`, and calls `ComposerUpdater.reconcileIndex` only when inserting or when that comparison fails. The logic is fine. The need here is purely about names: these helpers are being renamed to the conventional `checkNotNullParameter` and `areEqual`, so every caller has to follow.

I am only changing call sites, not the surrounding code. The argument strings such as "innerTextField" and "$this$item" stay exactly as they are, because they probably end up in the exception message. The negation and the `inserting ||` short-circuit around the equality call also stay untouched, so when the key is re-stored does not move. I also leave the change-bit logic alone, including the `& 14` fill-in and the `& 81 == 16` skip test. I could keep the old names as aliases to avoid touching many files, but then both spellings would survive, so I update every caller instead.

The same rename has to land in the other composable lambdas: NativeAdMediaContent, ConfirmationBottomSheet, TopBarActions, NativeAdMediaCard and probably more. The helper declarations in `GeneralUtils` need a look to make sure the new names exist with matching signatures, and a project-wide search should leave no old names behind. The build compiling is the main guard. A test should still pin two things: a null `innerTextField` still throws with its parameter name, and a matching remembered key still skips `reconcileIndex`.